Screens that talk to the mall API each reach the HTTP helper through a different entry point, such as requestString, requestObject, post, get, createRequest or createStringRequest. The goal is one consistent way to issue these requests, so that screens read alike and the helper's surface stays small and predictable.

In this payment-success screen, the hot-list query (types "3") goes through HttpClient.requestString, and the add-to-cart call goes through HttpClient.requestObject. Both already pass the activity, URL, parameter map and a ResponseCallback that implements onResult. Other screens use yet more variants, and some still implement onSuccess/onFailure. The helper is being reduced to a single request method, and callbacks now use onResult/onMessage. So I switch both calls here to HttpClient.request and leave the URLs, maps and callback bodies as they are.

The main risk is whether request still distinguishes the string reply from the typed reply. The hot-list callback probably parses obj as raw text, and the cart callback probably casts to a response class. I need to check that request selects the mode from the trailing class argument, or its absence. A test should confirm that the hot list still parses as JSON text and that add-to-cart still returns a typed object.